The settings and premium tests reach "my profile" by starting the profile activity class directly from the home screen, relying on it opening without a user id. That skips the path a real user takes and ties the tests to one activity class. They should instead reach the profile through the profile action in the home screen's bottom bar, then open settings from there. The blocked-users unblock test should no longer be part of the settings suite.

Right now both SettingsTest and PremiumTest have a settings() helper that launches, takes the home activity, and calls start with an Intent for ProfileNewActivity. The doc comment admits this only works because the app opens that screen with no user id. That is a shortcut. If the profile screen is reached differently from the home bar, or the class changes, these tests break or check a path no user takes. So I change the helper to click R.id.actionProfile on home and take the next activity as the profile. After that it waits for ivViewPagerLoader to be GONE, clicks ivSettings and casts the next activity to SettingActivity, as before. This also lets me drop the ProfileNewActivity import in both files. I don't add a helper shared by the two tests. Each keeps its own short helper, and PremiumTest keeps its lazy sign-in of "me".

I also remove blockedUserIsUnblocked from SettingsTest. It opened R.id.llBlockedUsers, waited for one row in rvUsers, clicked flSecondary and asserted that me.blocked ends up empty. The blocked-users entry or its row layout probably no longer behaves that way from this settings screen, and I still need to check where that flow lives now. The updated tests should pin down that a user can get from the home bar to the profile's settings. The rating and other settings tests should keep working through that route unchanged.